The ProgBar view reads its XML attributes by hard-coded index into the styleable array, so the code silently depends on the order of the attributes in the declare-styleable. If anyone reorders, adds or removes an attribute there, each read quietly picks up the wrong value, and nothing fails at build time. A comment even warns about this. The attributes should be read in a way that stays correct no matter how the styleable is ordered. The border-width field name is also misspelled, and that should be fixed too.

Right now the constructor obtains a TypedArray for R.styleable.ProgBar and reads it with literal positions. Index 5 is used for the direction, 1 for the border width, 0 for progress, and 2, 3 and 4 for the border, background and foreground colours. The comment above those reads admits the fragility. The numbers are only correct as long as the attributes in the styleable declaration stay in exactly that order. Reordering them would not break the build. The view would just show, for example, a colour read as a width, and that is hard to trace.

The fix the framework intends is to use the generated index constants, R.styleable.ProgBar_pb_direction, ProgBar_pb_borderWidth, ProgBar_pb_progress, ProgBar_pb_borderColor, ProgBar_pb_backgroundColor and ProgBar_pb_foregroundColor. These names come from the attribute names in the declaration, so they follow any reordering automatically. I am assuming the attrs file declares them with those pb_ names. I still need to check that each literal index currently matches the attribute I am pairing it with, so that behaviour stays the same today. The defaults stay as they are: direction 0, border 0, progress 50, and black, gray and 0xFFDDDDDD for the colours. The recycle in the finally block is untouched. Once the reads use named indices, the warning comment about ordering no longer applies, and I cut it back to the note about defaults.

While I am here, I am renaming viewBorderWitdh to viewBorderWidth. It is used in the field declaration, in the inset calculations for backLeft, backRight, backTop and backBottom, in the comment that describes them, and in the zero-width check in onDraw. That check still skips drawing the border rectangle when the width is 0. The field looks package-private, so I should search the project for other uses of the old name before renaming. The compiler will flag any I miss.

A useful test inflates ProgBar from XML with a distinct value for every attribute, then asserts that each field holds its own value. A second case leaves the attributes out and checks the defaults. If the test could run against a reordered styleable, it would show that the mapping no longer depends on order.